ResizingState computes an element's physical position and size before and after a resize by multiplying logical coordinates by the canvas zoom factor itself. DeviceCanvas already has its own logical-to-physical conversion. Having the same mapping in two places risks the two drifting apart. Resizing should produce physical bounds that match exactly what the canvas uses elsewhere, with one source of truth for that mapping.

Right now the resize handler reads `canvas.getZoomFactor()` into a local `zoom` and builds `Point2D.Double` values by hand: once for the old x/y and allocated width/height, and again after `controller.update( null )` for the new ones. DeviceCanvas already has a `convert(int x, int y)` that builds a scale `AffineTransform` from the same zoom factor. But it is private, so ResizingState copied the arithmetic instead. If the canvas mapping ever gains anything beyond a plain scale, resizing would compute different physical bounds from the rest of the canvas. I'll make `convert` public and call it for all four points. That removes the `zoom` local entirely, and the `(int)` truncation for x/y and `Math.ceil` for width/height stay as they are.

One detail to check: `convert` takes ints. The controller's getters for coordinates and allocated size probably return ints, since the old code multiplied them directly. I need to confirm that so nothing is silently narrowed. For a pure scale the results should match the old values for the same inputs, so behaviour shouldn't change. A test should resize an element at a non-1.0 zoom and assert the old and new physical x, y, width and height equal what `convert` yields, including the ceiling rounding on sizes.